On API 11 and above, the help screen's action bar setup calls the platform action bar. Under the AppCompat theme that bar is null, so opening help probably crashes. The home button should be enabled through the support action bar, as the title already is.

Today setupActionBar in HelpFragment sets the help title through the support action bar, which requires the host to be an ActionBarActivity. It then branches on Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it calls getActivity().getActionBar().setHomeButtonEnabled(true). With an AppCompat theme, getActionBar() returns null, so on exactly those devices the call probably throws a NullPointerException. Older devices take the support branch, which works.

The fix is to have the HONEYCOMB branch call getSupportActionBar() as well. I keep the version check for now so this stays consistent with the other fragments and activities getting the same fix, though both branches then do the same thing and could be folded later. The doc comment needs updating too, because it still says API 11+ uses the platform bar. A test should open the help screen on API 11+ under the AppCompat theme and check that the title is set, the home button is enabled, and nothing crashes.